The view-model lookup lambda, and the other callback lambdas around it, still return Kotlin's own unit singleton from their fallback paths. The project is moving these callbacks onto its shared unit value, so every function object hands back the same result object. Callers comparing or passing results along should see consistency.

Today ViewModelLazy's invoke switches on an index, and the default branch returns Unit.INSTANCE from the kotlin package. Sibling lambdas in the data layer, such as DeliverTrackerIdCallback and CancelHandler, are moving to core.UnitValue.INSTANCE, so this class should follow. If it does not, one path still depends on the Kotlin unit type, and callers get a different object from this lambda than from its neighbours. I'll swap the kotlin.Unit import for core.UnitValue and return UnitValue.INSTANCE in the default branch. The other kotlin imports, Function0, Lambda and Reflection, stay as they are.

Some of the other callbacks use common.UnitValue, not core.UnitValue, so I still need to check that these are the same object. If they are not, the results still differ. A test should call the default branch and assert that it returns the very same UnitValue.INSTANCE the other callbacks return.